The contact-list page of the user properties keeps the wrong number of user contacts. Contacts inside folders are not counted, but the server counts them against the maximum. Removing a folder leaves its contacts in the total. Adding several contacts at once raises the total by only one, and nothing stops the list from growing past the maximum. Calling readData again registers the change listeners a second time. The minimum of the max-contacts box should always match the real number of users in the tree, and the page should never exceed the limit.

Right now readData sets m_iLeafCountUser with getTotalChildCount on the root and type 2. The comment above it says only direct children of the root are counted. The server counts every user entry, including those nested in folders, against the maximum. So the minimum we put on m_incMaxContacts is too low, and the admin can lower the maximum below what is actually stored. Folders are a different case. I'll keep counting them with getTotalChildCount on type 1, because the comment and current behaviour only concern root-level folders.

For users I want a count over the whole subtree. A preorderEnumeration over a DefaultMutableTreeNode, checking each ContactListItem for contact type 2, does this simply. It also includes the starting node itself, so the same helper works for a single user node (yielding 1) and for a folder (yielding its nested users). I'd rather not extend getTotalChildCount with a depth flag. Its current callers rely on its direct-children behaviour, and a separate private countUsers keeps that contract intact.

doRemove has two problems. It decrements the user counter only when the removed node is itself a user, so removing a folder silently leaves its users in the total. The fix is to subtract countUsers(node) for every removed node, then set the minimum from the counter, and still decrement the folder counter for type 1. The second problem is the edge case that change exposes. The selection can contain a folder and some of its children. Once the folder is removed, its children are detached along with it, and subtracting them again would double count. That is probably what the loop does now, since removal probably goes through the tree model, but I need to check. A detached descendant's getRoot() is no longer m_treeModel.getRoot(), so I skip such nodes. This does not rely on paths being processed in an order where the parent comes first. If a child comes first, it is removed and counted on its own, and the folder's later count no longer includes it, so both orders give the right total.

In actionPerformed, the add loop inserts possibly many entries into myNode but bumps m_iLeafCountUser once after the loop. I'll increment per actual insertion, only for entries that pass the duplicate check. I'll also break out as soon as the counter reaches m_incMaxContacts.getValue(), so a bulk add can't push the list over the limit. The minimum is then set from the counter without further increment.

readData can run more than once, for example on a reload. Each run adds the document listeners to m_incMaxContacts and m_incMaxFolders again, and whatever listener registration follows in that method is probably duplicated too. A boolean m_bListenersAdded, checked after the counts, merge icons and locks are refreshed, keeps those updates on every call but registers the listeners only once. Anything that must run on every readData has to stay before that early return, so I need to make sure nothing else follows the listener block.

Tests should pin down several cases. The user total must include users nested in folders after readData. Removing a folder must subtract all its users. Selecting a folder together with its own children must subtract each user once. Adding more contacts than the remaining headroom must stop exactly at the maximum, with the minimum equal to the maximum. A second readData must not cause document events to be handled twice.